Screens such as Finance_Multicentre still read their preferences file name and API URLs from the AppUtils2 helper, while the rest of the codebase is expected to use AppUtils. Every screen should rely on the single AppUtils helper, so that shared settings and endpoints come from one place and cannot drift apart.

Finance_Multicentre imports app.util.AppUtils2 and opens its shared preferences through AppUtils2.preferencesName. It then reads "isDoctor" with a default of 1, and that value picks the direct database query branch. Appointments, AccessionActivity, SettingsActivity, Billing and other activities do the same, and Billing also posts to AppUtils2.billingPriceListUrl. Keeping two helper classes alive means two copies of these constants. If they ever differ, screens would quietly read different preference files and miss keys such as isDoctor or orgId.

The fix is a plain reference swap in each caller: change the import to app.util.AppUtils and use AppUtils.preferencesName and AppUtils.billingPriceListUrl. Before doing that, I still need to confirm that AppUtils declares both fields with the same values. If the preference names differed, existing users would lose their saved role and org. I'll search the project for any remaining AppUtils2 references before retiring it. A test should check that values saved under the old name are still readable through AppUtils.preferencesName.